The app still sends every request to the face server with a plain http scheme, and the server is meant to be reached over HTTPS, so the endpoint URLs have to use it. The stat upload also never says which face its counts belong to: the stored stat row has no faceId, so it cannot be matched to its face. Finally, several requests leave their writers, readers or connections open after use. The wanted outcome is that all calls go over HTTPS, every stat row carries the uploaded face's id, and each request releases its streams once it is done.

Every endpoint in NetworkFunction is a constant (SERVER_URL_INSERT, SERVER_URL_INSERT_SCORE, SERVER_URL_INSERT_STAT, SERVER_URL_INSERT_IMAGE, SERVER_URL_SELECT_RANK, SERVER_URL_SELECT_STAT_MASTER), and each one uses the http scheme. Switching the scheme in those six constants is enough for the request code. A URL with an https scheme makes openConnection return an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing casts and calls such as getResponseCode keep working unchanged.

The stat upload builds its form body by looping over faceStatCountMap, and the body starts as an empty string, so no identifier goes with the counts. The face is already available there as face2[0].faceId. I start the body with a URL-encoded faceId pair followed by "&", then let the loop append the category entries. I still need to check how the loop joins its pairs, so that the leading pair and the separators don't leave an empty or doubled field. The id probably gets the same URLEncoder treatment as the other values, since it is user-visible data inside a form body.

For the stream handling, the image upload reads its response into a StringBuilder but never closes its reader or disconnects the connection. The other POST paths flush their OutputStreamWriter without closing it, and they leave their BufferedReader open after the read loop. I add explicit close calls right after the flush and right after the read loop, plus a disconnect in the image upload. That matches how each block is already written. Moving to try-with-resources would mean restructuring every anonymous task body, and that is more than this needs. Closing the writer before getResponseCode, as in the last request path, is fine: it ends the request body, and the response can still be read from the connection.

The test side has to follow the scheme change. The stub server currently works by setting http.proxyHost and http.proxyPort. Those properties don't apply to https URLs, so it needs the https proxy properties instead. It also needs the JVM to trust the certificate the stub generates for the face host, which means installing a default SSLSocketFactory built from that certificate. On close, the stub should put back the factory it found at startup and clear the https properties, so later tests don't inherit them. The helper that fetches the stat master table directly needs the https scheme as well.

The stat test should pin down the new behaviour. The stored stat row's keys should be every column of the face table except score, so faceId is now expected to be present. Its value should equal the uploaded face's faceId. The existing checks, such as the lowest c_lip_width value falling in the first range and being stored as "1", should stay as they are, which also shows that adding the id didn't change the category fields.